The callback that decides whether to show a native ad on the language screen when the banner fails reports an unset `binding` through the project's own `Checks.throwUninitialized` helper. Other classes use the same `Checks` helper for null and equality checks. The project wants these guard calls to go to the standard Kotlin runtime intrinsics instead, so that every file reports failures the same way as Kotlin-generated code and one home-grown helper class stops being a dependency. Behaviour must stay the same: when `binding` is unset, the guard fails the same way it does today.

In `LanguageCallback`, the banner-fail branch reads `activity.binding` several times. It reads it once before hiding `bannerLayout` and again before making `nativeAdContainer` visible. In the offline, empty `adId` case it reads it to hide the container. In the load path it reads it for the container, `adFrame` and the shimmer. In the else branch it reads it to hide the container. Each read is guarded by a null check that calls `Checks.throwUninitialized("binding")` followed by `throw null`. The call exists only to raise an "uninitialized property" error naming the field.

What is needed is to route these through the Kotlin runtime. That runtime has `Intrinsics.throwUninitializedPropertyAccessException(String)`, which does the same job. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call in place. I'll keep the `"binding"` argument and the trailing `throw null`. The compiler does not need that `throw`; it just makes sure the branch doesn't fall through. One could instead restructure and fetch `binding` once at the top, but that changes control flow in a file I only mean to retarget. The duplicated check on `binding3` inside the load path is odd: it tests the same local twice. I'll leave it alone rather than mix cleanup into this change.

The other classes that use `Checks.checkNotNull` and `Checks.areEqual` move to `Intrinsics` at the same time. Those include `AccountRecord`, `SuppressedAccess` and `BackgroundTask`. Other callers probably exist, so I'll search the project for any remaining `Checks.` references before deciding whether the helper class can go. One thing to verify is that the exception type thrown matches what `Checks.throwUninitialized` threw. If any caller catches a specific type, the behaviour could shift, so that still needs a look. The Kotlin stdlib also has to be on the classpath. It probably already is, given the Kotlin-style bindings, but I'll confirm it.

A test should run `LanguageCallback` with the banner-fail preference enabled and `activity.binding` null. It should assert that the exception is the Kotlin uninitialized-property one and that its message names `binding`. A second case with a real binding should confirm that the banner is hidden and the native container is shown as before.